During a tag sync, re-saving a tag that is already stored, for example after giving it a new sort date or cover, makes its type look as if the sync had listed it. The cleanup at the end of the sync then drops every other tag of that type that the server never mentioned. Only tags the sync itself lists should mark their type as listed.

When a cloud tag is saved, `LocalTagDaoSqliteImpl` writes the current sync `revision` into its row whenever `cloud` is true. `cleanupOldTags` probably treats a type as listed once any of its rows carries the new revision, and then removes the rows of that type that are still on an older one. So in a sync that only lists a folder, a stored album re-saved with a new sort date gets stamped too. The album type then counts as listed, and the other album is deleted.

A sync builds a fresh `Tag` for each one it lists. A tag read from the table has a non-zero `id`. I will stamp the revision only when `cloud && tag.id == 0`; a re-saved stored tag then keeps whatever revision it had. I still need to confirm that saving a new tag sets its `id`. If it does, the existing test that re-saves `kept` would stop marking its type, so it must build a fresh `cloudTag(1)` instead, as a real sync would. A new test should save two albums, run a sync that lists only a folder, re-save one stored album with a new sort date, and check that both albums survive cleanup.